Clicking an existing text area or label with the text area or text tool should open it for editing again. Right now that click does not leave a working edit session, so the user cannot add to the text. The added text should be kept once editing is closed by a press beside the shape.

On a press with no shape in progress, when the shape type is HTML_AREA, TEXT_AREA or LABEL and the editor state has a secondObject, onMousePressed selects that shape through the selector with editing turned on and returns. Selecting it this way probably hands control to the select tool in the middle of the gesture. That tool then sees the release without having seen the press. I expect the half gesture is what breaks the editing that was just opened.

My fix is to keep the early return on press, so no new shape starts, and to do the selection in the release handler. That handler currently calls onMousePressed only when startPoint is set. I add an else branch with the same type and secondObject check. Moving the call, rather than changing the select tool to tolerate an unpaired release, keeps the fix inside this tool. A test should draw a text area, close it, click it again with the text area tool, check that it is editing, append text, close it with a press beside it, and check that there is still one shape holding the combined text.